Three data getters on the participant-list action handler interface end in a stray "2": getUserDisplayData2, getUserActionData2 and getBarActionData2. No unsuffixed version exists, so the suffix suggests a second variant that isn't there. Callers should be able to use plain names for these getters, and the native implementation and the Kotlin callers should all use the same names.

Today, PListActionHandler declares getUserDisplayData2, getUserActionData2 and getBarActionData2. Nothing in the interface goes with the "2", and the other members, like isActionEnabled, isActionVisible and getUserTree, have no suffix. ZmPListUniversalUINative overrides all three getters, and three Kotlin callers use them. ZmPListUser.refreshDisplayData calls the display getter. ZmPListHeaderDataSource calls the bar getter. ZmPListBodyDataSource calls the user-action getter.

I'll rename the three methods in place and keep their signatures and return types. I won't add aliases or deprecated forwarders, because every implementer and caller I know of changes together with the interface. The @Override annotations in the native class will catch any mismatch at compile time. The private native *Impl methods keep their names, so the JNI bindings are unaffected. I should still search the project for any other implementer, mock or reflective lookup of the old names. No behavior changes, so a successful build is the main check. An existing test that calls the getters on a fake handler probably just needs the names updated.